The convenience inflate and bind methods of FormItemLinkDebitCardBinding look up the app's default DataBindingComponent and then ignore it, passing null instead. Custom binding adapters supplied through that default component therefore never reach bindings created this way. These overloads should honour the default component.

Each of the three convenience entry points calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. They are inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each then throws that local away and forwards null to the overload that takes a component. The comment even says "null is passed on", so the lookup is dead work. Callers who set a default component expect it applied when they use the short forms. The fix is to forward defaultComponent in all three places and update the comment. I prefer this over dropping the lookup, because honouring the default is what these overloads are for.

If no default component is set, getDefaultComponent probably returns null, so that case behaves exactly as it does today. The deprecated overloads and the component-taking methods stay untouched. A test should set a default component, inflate and bind through each short overload, and check that the binding received that component.